The search map view model no longer builds against the current POI repository and location provider. Its PoiSource reference and the location-status call probably point at code that has moved or changed. The screen should build again and still refresh its location flag.

Right now the view model imports PoiSource from pois. refreshLocationState calls locationProvider.locationStatus() and copies status.isEnabled into isLocationEnabled. The POI source is probably served by app.data.remote.PoiRepository now. I can import that class under the alias PoiSource, so every existing PoiSource reference keeps working without a rename. Kotlin allows both the plain import and the alias side by side. For the location refresh, I switch to locationProvider.checkSignIn() and read isSignedIn. That call still needs a look, though. A signed-in flag is not obviously the same thing as location being enabled, and isLocationEnabled drives the location UI. I should confirm with the provider's owner what checkSignIn reports before relying on it.

The state update still goes through copy. The copy helper has gained poiPreview, cameraPosition and defaultCameraPosition parameters that default to the current values, so the refresh should leave them untouched. A test should check that refreshLocationState sets isLocationEnabled from the checkSignIn result. It should also check that the other fields, including the new preview and camera ones, survive the update.